Every UI test class repeats the same reflection workaround that re-enables ButterKnife's static click debouncer before each test, in two slightly different styles. Any new test class that forgets it can have its taps silently swallowed, depending on test order. Clicks should work in every test with no per-class boilerplate.

Right now SupportTest, FaqTest, PushTest, SettingsTest, FeedbackTest, SearchTest, RecipeDetailsTest, RecipesTest, CommentsTest and FlavorsTest each have an @Before enableClicks. It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. Some classes reach it through Class.forName and others through an import. The underlying problem is that after a click the debouncer stays off until a runnable posted to the main looper runs. If a test ends before that runnable runs, the static stays false and the next test's clicks do nothing.

I want the reset done once, in shared setup that runs before every Robolectric test. My likely spot is next to AppStatics.reset or the test application, but that needs a look. Then the per-class hooks, their comments, the now-unused Before imports and the direct DebouncingOnClickListener imports can all go. The View.tap helpers stay, since they still wait a frame for the debouncer within a test. The shared reset has to run before any activity launches and must also cover test classes that never had the hook. A test should pin this down: a test that ends right after a tap, followed by one whose first tap must register regardless of order.